The helper that wraps plain Java values (strings, numbers, decimals, booleans, date-times) as typed tile values lives in the file-system tiles, yet the PDF, Office and other tile groups depend on it too. Those groups are coupled to file-system code for a general value concern. The wrapping helper should sit with the general collection/value utilities so every tile group shares one home for it. Tile outputs must stay exactly the same.

At present PdfTiles builds its info map by calling FileSystemTiles.typed for version (a BigDecimal parsed from the float), encrypted, page count, file size, and the text and date fields in putText and putDate. OfficeTiles does the same for sheet info, cell values and metadata, and FileSystemTiles uses it for its own attributes map. The helper chooses NUMBER for Long or Integer, DECIMAL for BigDecimal, BOOLEAN for Boolean, and so on, and returns a value unchanged if it is already a TypedValue. I want that helper to live in CollectionTiles, the shared place for value handling, rather than in a file-system class. A forwarding method left in FileSystemTiles would keep every caller tied to it, so I am moving the method and updating each call site.

The body moves over unchanged, so the type mapping and the pass-through for existing TypedValues should behave as before. After the move FileSystemTiles probably no longer needs its BigDecimal and LocalDate imports. ConversionTiles also keeps its own private unwrap, which copies FileSystemTiles.raw, so I am switching it to raw while I am in this area. A test should check that PDF info, file attributes and ODS cell values still come out with the same ValueTypes: DECIMAL for version, NUMBER for pages and fileSize, BOOLEAN for encrypted.